The response adapter for the total-consumption object reads `__typename` and `consumption` straight off the model as fields. A Kotlin data class exposes those values only through getters, so the adapter no longer matches the model. Serialization should go through the getters so the adapter compiles against the model again.

The `TotalConsumption` adapter's `toJson` casts the value and then does two things. It writes `__typename` using `total.__typename`, and it hands `total.consumption` to `ConsumptionImpl_ResponseAdapter$Consumption.toJson`, so the fragment fields land flat beside `__typename`. The query class is now a Kotlin file, and its nested types are probably data classes with `val` properties. From Java those properties are reachable as `get__typename()` and `getConsumption()`, not as public fields, so the direct field access breaks. I could annotate the Kotlin properties with `@JvmField` instead, but the sibling adapters (`EstimatedTotalConsumption`, `Message`, `MeterReading` and the top-level meter adapter) are all moving to getters. I'll keep them consistent.

This is only a change of accessor. The output order, the `__typename` key and the flattened fragment layout stay exactly as they are. The unused `responseNames` local stays too. A test should round-trip a `TotalConsumption` and check that the JSON has `__typename` followed by the consumption fields at the same level.